VideoFragment has small bits of needless code. newInstance builds a fragment into a local variable only to return it, and the saved-video loading casts the result of gson.fromJson to VideoInfo when the class argument already gives that type. Clean these up so the code is easier to read and lint-clean, with no change in behaviour.

Right now newInstance creates a VideoFragment, stores it in a local, and returns the local. The load loop reads each stored JSON string from sp by the file's name and, when it is not empty, adds a VideoInfo parsed by gson.fromJson(json, VideoInfo.class) to objects. Both are redundant. The local variable adds nothing. fromJson with a Class argument is generic and already returns VideoInfo, so the explicit cast is dead weight, and IDE inspections probably flag it. I return the new instance directly and drop the cast.

Neither edit changes behaviour. Empty strings are still skipped by the TextUtils.isEmpty check, and a malformed JSON value still fails in fromJson exactly as before. No new test is needed. The existing behaviour, that saved entries load into the list, should still hold, and a successful compile covers the typing.